A laser node's beam is left behind when one end of a linked pair is destroyed, because only the destroyed node's own beam is cleared. Also, a node that has neither a slave nor a master can crash when computing its rotation. Both should be fixed, so that killing a node cleans up every beam tied to it and standalone nodes update without error.

In the update, rotation comes from slave.rotation+180 when a slave exists. Otherwise the code unconditionally measures the angle to master.position. A node with neither link would dereference a null master there, probably throwing. I'll guard that branch with master != null, which leaves such a node's rotation unchanged. That matches the master != null check that already gates the beam cycle just below, so I won't restructure the method.

On death, the code removes the node and its own beam, then detaches the master and marks it destroyed. It never touches the slave. If the slave owns a beam, that beam outlives the node it connects to and floats dangling. I'll also remove slave.beam, guarding against both a null slave and a null beam. A test should kill a node with a slave whose beam is active and assert that beam is flagged for removal. A second test should tick a node with no master and no slave and expect no exception.